The button label lambdas in ButtonLabelContent cast their receiver to the type c0.o0. That name is unclear and says nothing about what the receiver is. Each branch then checks that receiver under a Compose button name: $this$Button, $this$OutlinedButton or $this$TextButton. These labels should use the standard Compose row scope that buttons give their content. The code would then read like ordinary Compose and match the other content lambdas that are moving the same way. The behaviour of every label branch must stay the same. Only the declared receiver type changes.

ButtonLabelContent is a Function3 whose invoke switches on an index. The first branch emits a layout node and finishes with composer.endNode(). The other branches, cases 1 through 5 and the default, each take obj as the button receiver, obj2 as the Composer and obj3 as an int. Each runs a checkNotNullParameter against a name such as "$this$Button", "$this$OutlinedButton" or "$this$TextButton", and then draws the label. Today every one of those receivers is cast to c0.o0. The checks show that these lambdas are Compose button content, and in Compose the content of Button, OutlinedButton and TextButton takes a RowScope receiver. So c0.o0 is probably standing where RowScope belongs.

The plan is to import androidx.compose.foundation.layout.RowScope and change the six receiver locals from c0.o0 to RowScope. Nothing else in the branches needs to change. The composer and intValue handling stays as it is, and so do the null-check messages and the Unit.INSTANCE returns. I could also rename the locals buttonScope through buttonScope6, or merge the repeated branches, but that would widen a type-only change for no gain. Leaving the wrapper c0.o0 in place while other files move to RowScope would also leave the codebase split between the two types.

AppearanceContentLambda gets the same treatment in its TextButton branches, so the edit is consistent there. That file also moves off the app-level icon and painter helpers to ImageKt.Image and PainterResources_androidKt.painterResource, with the argument order swapped to (id, composer, 6). Once every caller is moved, I still need to check whether c0.o0 is used anywhere else before I drop it. The main risk is the cast itself. If whatever invokes these lambdas passes an object that is not a RowScope, the cast fails at runtime with ClassCastException. So I need to confirm that the button composables calling this lambda really hand it a RowScope.

A test should compose each button variant with this content and check that the label renders without a cast failure in all six receiver branches. Case 0 also needs to keep emitting its node, because it does not touch the receiver type.